The list adapters' empty-state hook, bindEmpty on BaseListAdapter3, takes a parameter typed as a "callback" although it acts as the holder for the empty row, next to ViewHolder. Adapter authors should implement bindEmpty against EmptyViewHolder, and every empty list should keep showing its current message.

Right now BigPosProfitTab1Adapter imports EmptyCallback and overrides bindEmpty(EmptyCallback emptycallback), which only calls setMessage with the adapter's fixed empty-list text. The type lives in the adapter package with ViewHolder and ListHeader. Its name suggests an event listener, but what it really wraps is the empty row's view, so the name misleads whoever writes a new adapter. I'm renaming it to EmptyViewHolder in that package.

A deprecated EmptyCallback kept as a compatibility alias won't help. An @Override needs the parameter type of the base method exactly, so a leftover alias would only let stale overrides drift. Every BaseListAdapter3 subclass has to switch its import and signature together: BigPosProfitTab2Adapter, BusinessBenefitAdapter, SignedBenefitAdapter, RebateListAdapter, CommendBenefitAdapter, the invoice and deduction adapters, ShareRecordAdapter, ApplyTicketListAdapter, and probably more. Any that's missed fails to compile, which helps. I'll also rename the parameter to holder. The message string and the final modifier stay as they are. A check should confirm the project builds and that an empty list here still shows the same text.